The money task dialog does not compile against the current SpanStyler and progress view APIs. Several calls use argument names or a method name that those classes do not declare. The dialog should build again and keep highlighting the amount and progress text, and it should still halt the progress animation when it stops.

In showMoney, SpanStyler.highlightStyled is called with named arguments source, target, targetColor and enable, plus a bare 63 in between. These names probably don't match the parameter names the styler declares, so the call fails to resolve. RedPacketDialog already calls highlightStyled positionally. I'll pass the same five values positionally in their current order, so the call no longer depends on parameter names. I need to confirm the declared order still matches source, target, 63, colour, flag.

The highlightAll call labels the array of currentText and maxText as colors. Those are substrings to highlight, not colours, and the parameter is probably keyword, so I'll rename the argument and leave the values as they are. In onStop, progressView.stopAnimation doesn't exist. RedPacketDialog uses cancelAnimation on its progress view, so I'll use that here too. Other callers of these APIs probably need the same alignment. A check should confirm that the amount and both progress numbers still appear highlighted, and that stopping the dialog cancels the progress animation.